The home screen has three faults. It can crash when a refreshed header big ad arrives and the previously held ad had no body. The selected dot in the gallery page indicator is invisible. Scrolling the home list does not pause image loading and does not drive the big-ad image scroll behaviour. All three should work: no crash, a visible selected dot, and working scroll handling.

When new data comes in, the code compares the new header big ad's image URL with the one in mBigAdSectionItem. It only checks that data.mHeaderBigAd.mBody is non-null. It then reads mBigAdSectionItem.mBody.mImageUrl without checking that the old body exists, so an old item with a null mBody throws a null pointer exception. If the old body is missing and the new one is present, the image has clearly changed and must reload. So I treat a null old body as "changed" inside the same condition, which resets mIsSwitchBigImageLayout to false. I do this rather than adding a separate early return. A test should pin down that an old item with a null body followed by a new item with a body does not crash and does reset the flag.

The indicator fill colour is 0xFFFFFF. As an ARGB int its alpha is 0, so the selected dot is fully transparent. It should be opaque white, 0xFFFFFFFF, which matches the stroke colour. Separately, PicassoPauseScrollListener and BigAdImageScrollListener are constructed but never attached to the list view, so neither does anything. A ListView accepts only one OnScrollListener. I therefore set the pause listener on mListView and give it the big-ad listener as its delegate through setDelegateListener. I still need to check that the delegate receives every scroll callback.